In the app list, scrolling makes the list recycle a row for a different app. That row can still look as if it is downloading, and a running download's progress can land on the wrong app. Each row should show only the download state and progress of the app it currently holds.

Today AppList_Adapter's getView binds the thumbnail, name and description but leaves the download widgets alone. A convertView that was showing a download for one app keeps that look when it is rebound to another. The download callbacks probably write into whatever progress bar they captured. The adapter already keeps downHandlerList per position. From the handler at the row's position I can decide whether it is downloading, checking that it is non-null, not cancelled and not stopped. I'll add a per-position progress array so a rebound row restores the right percentage. I'll tag the progress bar with its position so callbacks update only the bar that still belongs to their app. I prefer that to resetting the row blindly, which would lose progress when the list scrolls back.

The test taps download on row 0. It then calls getView for position 1 with that same row and asserts the reused row is not downloading, while a fresh row for position 0 still is. After the backend records the download for app "1", the reused row's progressBar2 must still read 0. That check catches callbacks writing into a recycled bar.